There is no test showing that a vision kept in the player's inventory counts its skill cooldown down over time. We want one that starts a carried vision at a skill cooldown of 3, lets 20 ticks pass, and checks the stored value, so a regression in that per-tick countdown gets caught.

SkillKeysTest already checks the packets and the burst entities, but nothing covers the cooldown stored on the item itself. From its doc comment, VisionItem.inventoryTick lowers scd and bcd by 0.05 per tick, and that needs pinning. I reuse the VISION give string with "scd:0" replaced by "scd:3", run "tick 20", and read the printed inventory line for the genshincraft:vision component.

I don't hardcode 2.0. I compute the expected value in the test with the same float steps, 20 rounds of Math.max(0, scd - 0.05F), so float rounding matches what the game prints. The Math.max floor mirrors the clamp at zero. I also assert bcd stays 0.0 and that the skill and burst ids (frostgnaw, glacial_waltz) and their counts survive a tick in the inventory.